The main screen does not build against the shared base screen. It expects the base to supply a context, its view binding and an analytics handle, ready once the screen is created. It also expects hooks for when the signed-in user reloads or sign-in status changes, and a way to ask whether a birthday is saved. These should come from the base so the main screen compiles and behaves as before.

Today BaseActivity stores only `context` in onCreate, right after `d_2.d.d(this)`, and then builds the progress dialog. Its only account hook is onUserLoaded(YunoUser). MainActivity uses `mContext` throughout, for example in `a0.j1`, `a0.p1`, the reminder check and BirthdaySummaryHelper. It also calls `isBirthdaySet(this)` when building the drawer profile. So the base needs public fields `mContext`, `mViewDataBinding` and `mAnalytics`. I fill them in onCreate next to `context`, using the same `viewDataBinding` and `FirebaseAnalytics.getInstance(this)`. Keeping them as plain fields, not getters, avoids touching every call site in MainActivity.

The hooks onUserRefreshed and onStatusChanged stay empty, like onUserLoaded, so other screens can ignore them. isBirthdaySet returns true when `CalendarHelper.getBirthdayDate` gives a non-null date.

I still need to confirm that `viewDataBinding` is already set at that point in onCreate. If it is not, `mViewDataBinding` stays null. A test should check that after onCreate, `mContext` is the activity and `mViewDataBinding` is the same binding. It should also check that isBirthdaySet is false when no birthday is stored.